The secondary treatment patient screen binds its back click and nine-picture grid to old view ids. The layouts now use a shared back-button id and a snake_case grid id. Required-view lookup fails on missing ids, so the screen crashes on open. The bindings need to match the current layouts.

The binding for SecondaryTreatmentPatientActivity uses findRequiredViewAsType for ninePic with R.id.ninePic. It also uses findRequiredView for the back click with R.id.image_back, and keeps that view in view2131296668 so unbind() can clear its listener. Required lookups throw when the id is absent from the inflated layout. Other order screens are moving their back handlers from toolbar_back, icon_back, text_id and button to button_finish, so this layout's back control probably carries button_finish now. Its grid is probably renamed to nine_pic. I will point the lookups at those ids. The field name, the description strings and the stored view reference can stay as they are, so unbind() is unaffected.

I won't switch to optional lookups, because those would hide a real layout mismatch. I still need to check that the layout defines both ids, and which R class provides them, since some ids here come from com.teldanix.client.R and the others come from the plain R. A test should open the activity without an exception, tap back to finish it, and confirm that ninePic is not null.